The timeline drag handler in TimelineSync is awkward to use from inside a pointer-input block, because callers must hand it their own event scope as an argument. It should read as a normal call within that scope, and the delayed minute callback should share the same time-conversion helpers.

Today `start` takes an `AwaitPointerEventScope` parameter named `source`. It calls `source.awaitFirstDown(requireUnconsumed = false)`, so it starts even when another handler has already consumed the down event. It then sets `progress.value` from `source.size.width` and loops on `source.awaitPointerEvent(PointerEventPass.Main)`. The loop breaks when an event has no changes, and it does not call `onStop` then. I want `start` to be a member extension on `AwaitPointerEventScope`, with `source` defaulting to `this`. Inside `awaitPointerEventScope` it can then be called with no arguments, but existing callers that pass a scope no longer compile unchanged. Waiting calls go through the receiver. The width still comes from `source`.

One edge case: a caller that passes a scope different from the receiver would read events from one scope and size from the other. Such call sites probably don't exist, but I still need to check them. Because `start` becomes a member extension, each call site also needs `TimelineSync` in scope, for example through `with(sync)`. I'm adding imports for `yToMinutes` and `currentFraction` so this file resolves the same helpers the delayed callback uses. A test should pin down three things: start still happens after an already-consumed down, `progress` equals the width, and an event with no changes ends the loop without `onStop`.